On the cartoon detail VIP screen, the discounted "over price" text on a member package can show the amount in scientific notation (for example something like "1E+2") instead of a normal number. Users should always see a plain decimal price in that label, in both the included and not-included package branches.

In CartoonDetailVipViewModel, the discount case builds a BigDecimal discount from overPrice divided by 100, multiplies the package price by it, calls stripTrailingZeros(), and formats the result with toString() into R.string.over_price. stripTrailingZeros() can leave a negative scale when the value ends in zeros, for instance a round hundred, and BigDecimal.toString() then switches to exponent notation. The resulting label reads as an exponent string rather than a price. The same expression appears twice: once in the branch that includes the package and once in the "不包含" (not-included) branch, which also pushes the text into overPriceText.

The fix I want is toPlainString() in both places. It keeps the trailing-zero trimming that removes ".00", but always renders without an exponent. I would rather not drop stripTrailingZeros(), because then a value like "50.00" would print its zeros. A test should check that a price and discount producing a round value such as 100 come out as "100", and that fractional results like 12.5 stay unchanged, for both branches.